In the brief-info price rendering of the product detail screen, a local variable is named mSkuPropertyHelper, with the m prefix the code uses for member fields. A reader can mistake it for a field of the helper class. Rename it to a plain local name so the method reads correctly, with no change in behaviour.

The price-range method copies viewData.mSkuPropertyHelper into a local also called mSkuPropertyHelper. It then uses that local twice: to reach mJsonDetail for the "product" object, and inside the SKU loop to call getSkuValueFromJson on each entry. The m prefix marks member fields elsewhere in this code, so the local looks like a field of the class. That invites confusion, and if such a field is ever added, the local would silently shadow it. I'll rename the local to skuPropertyHelper. I'm not renaming the source field on viewData, because that is a real member, and touching it would spread the change to other files for no gain.

Every use is inside this method: the declaration, the mJsonDetail access, and the getSkuValueFromJson call. Renaming all three keeps the code compiling, and I should check that no reference is left under the old name. The discount-price early return, the stock filtering and the min/max logic stay exactly as they are. Because behaviour doesn't change, no new test is needed. Existing price-range display checks should pass unchanged.